The list adapters open the "Dark" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, so the code is clearer and matches normal Android usage. Behaviour must not change.

In onCreateViewHolder, JournalListAdapter calls parent.context.getSharedPreferences("Dark", 0). It then reads is_theme and is_anim into mDarkTheme and mAnimation. The literal 0 is the value of Context.MODE_PRIVATE, so this is only about readability and not a behaviour fix. I am swapping in the named constant. That means importing android.content.Context, since the file currently imports only SharedPreferences from that package. I will not touch the re-read-on-creation design described in the comment, where recycled holders keep the flags from the latest creation. Changing that would be a separate concern.

ListMeaningAdapter and FavoriteAdapter use the same call, so I am updating them too to keep the three consistent. Each of those files probably needs the Context import checked as well. Because the constant equals 0, no test can detect a difference. Compiling is enough, and an existing test that reads the theme flags should still pass unchanged.